When an AlertDialog instance is shown again after a button was hidden, the left or right button stays hidden even if text is now given for it. A button with non-empty text should always appear, so a reused dialog shows exactly the buttons its current call asks for.

Inside AlertDialog, when leftText or rightText is empty, the code sets tvLeft or tvRight to View.GONE. The else branch only sets the text and the click listener and never touches visibility. So if one call hides a button and a later call on the same dialog passes text for it, the view stays GONE. The fix is to set View.VISIBLE in each else branch, which makes visibility follow the current input in both directions.

I could instead reset both views to visible before the checks. Setting visibility explicitly in each branch is more direct, though, and keeps the two buttons independent. Anything else that toggles these views or a divider between them still needs a look. A test should configure the dialog with an empty left text, then with a non-empty one, and assert that tvLeft is VISIBLE. It should do the same for tvRight, and also check that empty text still gives GONE.